The Autowired injector for MinesweeperReplayReportActivity, and code elsewhere in the app, calls ARouter through unclear short names like a_2.j().p(...). These should use the library's readable public API, getInstance() and navigation(Class), so routing and injection code is easy to read and maintain.

Right now the injector imports com.alibaba.android.arouter.d.a_2 and fetches the SerializationService with a_2.j().p(SerializationService.class). The names tell a reader nothing. It then fills recordId from the "recordId" int extra and falls back to the field's current value when the extra is missing. I want the same lookup written as ARouter.getInstance().navigation(SerializationService.class), imported from the launcher package. That is the form the provider index documents for callers asking for a service by type. The index maps SerializationService to GsonSerializationService, so the lookup should still resolve.

This is a rename only. recordId handling and its fallback stay exactly as they are. I could leave this one file alone, but the career, theme-edit and dialog code needs the same switch, and so do the activity's own inject call and the a_2.j().d(...) build calls. Otherwise the short names and the readable ones would sit side by side. I also need to check that no caller still refers to a_2. A test should confirm that recordId is injected from the extra and stays at its default when the extra is absent.